The progress notification code in ProgressNotifier is hard to read and maintain. It works with the notification builder through cryptic one-letter members and methods: a field typed as androidx.core.app.g, calls like builder.a(8, true), and fields named d, e and N. Nobody can tell at a glance what these do, and a library update could quietly break them. Rewrite it against the readable AndroidX notification API so the intent is obvious. Behaviour must not change: same channel handling, same title, text, icon and alert-once flag, and the same posting of progress updates.

Right now ProgressNotifier holds its builder as androidx.core.app.g. When the builder is first created, after cancel() clears any earlier notification with this id, it is built from BlinkApp.appContext with the notification id as the channel id, and then builder.a(8, true) is called. It sets the title through builder.d = g.a(title) and the icon through builder.N.icon, falling back to android.R.drawable.ic_popup_sync when icon is 0. Each progress update sets builder.e from the message template and posts builder.a(). From their use these map to the NotificationCompat.Builder members. The flag value 8 is Notification.FLAG_ONLY_ALERT_ONCE, d and e are mContentTitle and mContentText, N is mNotification, the static a is limitCharSequenceLength, and the no-argument a() is build(). The work is to state that mapping in named terms.

I keep the direct field writes rather than switching to setContentTitle, setContentText and setSmallIcon. Those setters would be more idiomatic, but a one-for-one mapping is easier to check and carries no risk of a behaviour difference. For the same reason I keep setFlag with the named constant instead of setOnlyAlertOnce. The field access probably needs the builder's members to be reachable from this package, so I still need to confirm that against the androidx.core version the project builds with. The cast to BlinkApp goes away, since the constructor only needs a Context. The imports gain Notification and NotificationCompat. Other classes use the same pattern with ShortcutBadger, ActionBar and the Crashlytics internals, and they get the same cleanup.

Edge cases do not change. The builder is still created only once per notifier. The channel is still recreated on every update and named after the current message, or "-" when that is empty. A test should post a progress update and check the resulting notification: the title and text, the fallback icon when icon is 0, that FLAG_ONLY_ALERT_ONCE is set, and that it is posted under notificationId.